The bound-callable classes in the api package, such as SocialWarningsResponseHandler, extend the opaque j_2 base and read their receiver through an unclear field named d. This makes the code hard to read and ties it to an unclear helper. They should use Kotlin's standard function-reference base, and read the receiver by its standard name. Behaviour at invoke time must stay the same.

Today SocialWarningsResponseHandler passes an arity of 1, the receiver, SocialApiClient's class, a name from buildWarningsName() and a signature from buildWarningsSignature() into j_2. Its invoke casts d to SocialApiClient and calls handleResponseDataWithWarnings. The sibling handlers are built the same way. Because the base is unclear, readers cannot tell what d is or what the constructor arguments mean. I am moving every one of them to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing flags argument, and I pass 0 there. The receiver is then read as boundReceiver. I keep the per-call cast as it is, so a receiver of the wrong type still throws ClassCastException at invoke time and not at construction. I also keep the interned name string, and I update the comments that mention j_2 or d so they stay accurate.

The same change has to reach SocialResponseFunction, SocialHandler, SocialResponseHandler, ResponseDispatchCall, ClientResponseHandler and ResponseHandlerFunction. Any remaining users of j_2 probably need a check too. A test should build SocialWarningsResponseHandler around a real SocialApiClient and check that invoke returns what handleResponseDataWithWarnings returns. It should also check that a receiver of the wrong type throws ClassCastException. A third check should confirm that two instances get the same name string object.